The logging utility's tagged methods for debug, info and error output are being renamed so each name says it takes a tag. Other files move to the new names along with it. The new user guide B result view model still calls the old short names throughout its job submit, poll, retry and failure paths. Once the old names are gone it will not compile. Every log call in this view model should use the tagged names, and the logged tags, messages and levels should stay exactly as they are. Nothing the user sees should change.

`NewUserGuideBResultVM` logs through `LogUtil.debug`, `LogUtil.info` and `LogUtil.error`. Each call takes a tag and a message. Both arguments are built from `StringDecryptor.decrypt("", "")` calls, joined to runtime values such as `getCurrentLabelText()`, `getFallbackLabel()`, the submit payload, `error.code` and `error.message`, `estimatedProcessTime`, `pollIntervalMs`, `elapsedMillis`, `taskId`, `jobStatusCode`, `retryCount` and `errorInfo.serverMsg`. The calls appear in several places:
- the submit coroutine
- the polling block and its `.catch`
- the retry branch in the request-error handler
- `handleFailure`

The tagged logging methods are being renamed to `logDebugWithTag`, `logInfoWithTag` and `logErrorWithTag`. The reason is that the tag parameter should show in the name, which probably leaves room for untagged variants. That rename happens across the project, so this file has to follow. Otherwise it breaks the build or ends up calling a method with a different contract. The need is mechanical, not a behaviour fix.

I map each call to its matching level: debug to `logDebugWithTag`, info to `logInfoWithTag`, error to `logErrorWithTag`. I considered keeping the old names as deprecated forwarding aliases in `LogUtil` to avoid touching callers. That would leave two spellings for the same thing and postpone the cleanup, so I update the call sites directly. I also keep each level as it is and don't reclassify anything on the way. For example, the retry path logs at error before the `delay(2000)` and at debug after it, and both stay that way. Changing levels would mix a behaviour change into a rename.

The argument expressions stay byte for byte the same. That includes the `StringDecryptor.decrypt` tag and message pieces and the concatenation order. It also includes the `result.error!!` dereferences in the polling error branch; I leave those as they are, since they sit outside this rename. The control flow around the logs stays untouched as well:
- the `return@scopeLife` exits
- the first-poll interval of two thirds of `estimatedProcessTime` (default 10), rounded up to seconds
- halving the interval with a one-second floor
- the `POLL_TIMEOUT_MS` check
- the `MAX_RETRY_COUNT` retry guard

The `.catch` handler still logs `it.toString()` before `handleError(it)`.

Before finishing, I need to confirm the new method signatures really take the same (tag, message) parameter order and types as the old ones. If the message parameter became a lambda or moved position, these calls would compile wrongly or not at all. It's also worth searching the rest of the project for leftover `LogUtil.debug`, `LogUtil.info` and `LogUtil.error` calls. There may also be `LogUtil.warn` or similar that the broader change expects to be renamed too; none appear in this file, but other files probably have some.

There's little logic to test here. Compilation of this view model against the updated `LogUtil` is the main check. If there is a test seam for logging, a useful test drives a submit whose payload carries an error. It would check that one error-level entry is emitted and `handleRequestError` is still reached. A second test drives a poll that reports status 7 and checks the debug entries still come out before the download starts. Together these pin down that the levels and the order of log output match what they were before.